The rating service test class builds a RateShipmentRq with the same user id, password and shipment wrapping in two places. The test that checks rateShipment answers in ProcessShipmentResult does it inline, and a private helper used by the binding-rule tests does it again. The duplication makes the tests harder to read and easy to let drift apart. The round-trip helper also never checks that the response has no error. Wanted: one shared way to rate a shipment in these tests, so that every caller gets the same request and the same no-error check.

Right now rateShipmentAnswersInProcessShipmentResult builds a RateShipmentRq with userId "user" and password "secret" and wraps shipment("GND", "0.5", "4"). It calls port.rateShipment, asserts that response.getError() is null, and digs out the returned Shipment for assertRated. Further down, a private static roundTrip(Shipment) repeats the same request setup and the same unwrapping chain. Two binding-rule tests use it, anElementLeftOutIsNullWhileANilOneHoldsNull and the proforma/package-info test. roundTrip skips the error check, so if the service refused a request those tests would fail with a less direct error somewhere in the unwrapping, or in a later assertion.

I'll fold both into one private static helper named rateShipment(Shipment). It builds the request, calls the port, asserts no error, and returns the shipment from ProcessShipmentResult. The ProcessShipmentResult test then shrinks to one assertRated call on rateShipment(shipment("GND", "0.5", "4")) with the same expected values as before. The binding-rule tests call rateShipment where they used to call roundTrip. I'm naming it after the operation rather than the round trip because it really is the plain rate call. The reason the binding tests can use it is that the service sends the shipment back as it came. That fact belongs in the section comment above those tests, so the comment changes to say the rules are checked through rateShipment for that reason.

The alternative would be to keep roundTrip and have the first test call it. But roundTrip's name hides the fact that it is just the rate operation, and the error check would still live in only one caller. Putting assertNull(response.getError()) inside the helper makes every binding test fail clearly if the service ever answers with an error.

Edge cases: the nil-versus-omitted test sends a shipment with a nil delivery name. That now also has to come back with no error, which is stricter but should hold, because these tests already expect a normal ProcessShipmentResult. The rate tests for GetRates and the refusal test build their requests differently and stay as they are. No production code is touched. The observable test behaviour should be the same expected values, with the error assertion added to the binding-rule path.